The share() methods in the ear-temperature share classes use unclear local names: a snake_case `token_client` for the access token and a one-letter `p` for the progress dialog. They should use clear Java-style names so these near-identical methods are easier to read and keep consistent.

In EarTemperatureListShare.share(), the access token from AccountProxy's current account goes into `token_client`, and the "正在生成链接" progress dialog goes into `p`. Both are passed to GroupHelper.doShareUrlRecordTask along with the ET data name, null record id and measure UID, and report.curYearMonth. The snake_case name clashes with Java convention, and `p` says nothing. I'll call them `accessToken`, which matches the getter, and `progress`.

This is a pure rename. Argument order, the nulls, the unchecked read of report.curYearMonth and the call to super.share() all stay as they are. The sibling classes have the same pattern: Monthly, Recently, Statistics, Curve, and Single, which reads the token from the inherited account field. I'll rename them all the same way so they stay consistent. There is no behaviour change to test. A compile, plus a quick check that each share still produces a link, is enough.